When the user picks a new city, the reading space loads that city's stores but does not remember the city, so later use of the current city probably still points at the old one. Also, the play/stop icon on the learning audio can end up wrong after starting playback.

In onCityChanged the fragment calls doGetStore with the incoming city but never assigns its own city field. Anything that reads this.city afterwards, perhaps a refresh or a later store request, probably keeps using the previous city; I should check where else it is read. I'll store the new value inside the existing null and empty-name check, so events without a name are still dropped and cannot overwrite a good city. A test should confirm that a valid city updates the field and triggers loading, and that a null or nameless city changes neither.

In the play handler, when kidbookPlayer is not playing, the code calls play(learnAudioUrl) first and only then sets the stop icon. If play reports an error or completion straight back and the listener resets mIvPlay to the play icon, that happens before the stop icon is set, so the stop icon then overwrites it. Setting the icon first lets any such callback have the last word. The pause branch stays as it is. A test should start playback and check that the icon shows stop, and that it shows play when playback ends straight away.